Several coroutine classes, AuthenticateCoroutine and FavoriteToggleCoroutine among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. This dead local and its import clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In AuthenticateCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that in the method reads it: it calls ResultKt.throwOnFailure(result), then works with this.scope and this.server. It looks like a leftover suspension-marker pattern from a state machine that never got a suspension point here. FavoriteToggleCoroutine has the same unused local, and other files probably do too. I'd delete the local and the CoroutineSingletons import outright rather than keep the value around. Nothing else in the file needs the import, and reading a singleton field has no side effect worth keeping.

Still to check: that no other use of coroutineSingletons or CoroutineSingletons remains further down in invokeSuspend in any of the touched classes, because removing the import would break the build if one does. Behaviour stays the same, since throwOnFailure still runs first. The existing tests for the authenticate and favorite-toggle flows should still pass; they should confirm that a failed result still throws and a normal run still completes.